Our layout code converts dp to pixels through two parallel helpers: `DisplayUtils.dpToPxInt` and `DisplayUtils.dp2px`. Chat items, gift tracks, rank lists and other views should all use `dp2px`, so there is one conversion path and the duplicate can eventually be retired.

In this view holder, `dpToPxInt` sizes the label when it collapses to one line (460dp). It also sets the item width: 205dp when a .9 bubble background applies, 215dp when there is none. Callers elsewhere use the same helper for margins, image sizes and track offsets. I want every call site on `dp2px` so sizing goes through a single function. Keeping both invites drift. The conditions around the calls stay as they are, including the bubble/no-bubble branch and the level thresholds. Only the conversion call changes.

The swap probably points `DisplayUtils` at a different class, so I need to check which other members callers still rely on. `GiftTrackManager` also uses `getLongSide()`, so I'll fully qualify that call to the framework `DisplayUtils` rather than guess the new class has it. I still need to confirm that both helpers return the same integer for whole-dp inputs, since they might round differently. A test should pin the pixel widths for 205, 215 and 460 dp at a fixed density.